Searching malware entries by app name can fail or return wrong results on devices set to certain languages. The limit in the query text gets written with the device's locale digits, so SQLite may reject the SQL. The query should work the same on every locale.

The method builds its SQL with String.format using Locale.getDefault(). The table and column names go in through %s, and the integer limit goes in through %d. The app name is bound separately as a LIKE parameter wrapped in %. Under locales that format numbers with non-ASCII digits, %d can produce characters such as Arabic-Indic or Persian digits. SQLite does not read those as a numeric LIMIT, so the query breaks or misbehaves on those devices. The default locale should have no effect on SQL text.

The fix is to format with Locale.US, which gives plain ASCII digits. I could bind the limit as a parameter or concatenate Integer.toString(limit) instead, but keeping String.format with a fixed locale is the smallest change and matches the existing comment that the limit is formatted into the SQL. Other String.format calls that build SQL should probably get the same check. A test should set the default locale to something like "ar" or "fa" and confirm the query runs and honours the limit.